When the mailer page fails to send, it prints the error text straight into the HTML. Messages that contain markup-significant characters, such as an SMTP server's answer naming the sender as <jo@example.com>, get swallowed by the browser or break the page. Users should see the error exactly as written, as plain text.

Inside the loop over the error tag, the page takes the "error" property of the "err" attribute, turns it into a string with JspRuntimeLibrary.toString and hands it to out.print unchanged. Any angle brackets, ampersands or quotes in that message therefore reach the browser as markup. A server that rejects a sender usually repeats the address in angle brackets, so the most useful part of its answer disappears. The cure is to escape at the single point where the message is written. Util.escapeXml from the standard taglib is already the escaping that JSTL output uses, and wrapping the existing expression keeps the rest of the loop as it is.

Escaping also changes the apostrophe into &#039;. The existing assertions on "Missing final '@domain'" and "Couldn't connect" need to expect the escaped form. A new test should run a stub SMTP server that answers MAIL FROM with a 553 reply quoting the address, and then check that the page contains &lt;jo@example.com&gt;.